In ShankaFragment, some parameter names don't match what the values actually are. In startContentActivity, the third argument is named as a path but is really the zip name passed on to download. The onCancel callback's argument is likewise named path but is a file name. The names should say what the values are, with no change in behaviour.

startContentActivity reads books.JSON from the unpacked folder and strips CRLF from its contents. If the result is missing or blank, it calls download again with the url, the folder's absolute path, and its third parameter. Calling that parameter path next to finalTargetFile and the absolute path suggests a directory, but it is probably the zip's name. I am renaming it zipName and using the new name where it reaches download. Nothing else in the method reads it.

The anonymous listener's onCancel has an empty body, so renaming its parameter to fileName is purely cosmetic. Java ignores parameter names for overriding, so the interface is unaffected. The same naming cleanup is going on in the other fragments and presenters. Since behaviour is unchanged, existing download and relaunch behaviour is all a test needs to confirm.